When SlmInit cannot initialize the temporary directory through IOManager, startup stops and initialized stays false. But error_code is never set, so checkError still reports NO_ERROR. Callers cannot tell that initialization failed. The failure should show up as a core initialization error.

Today the catch around IOManager.getInstance().initializeTmpDir calls traceError with false, which logs under a warning code and sends the trace to the console only when tracing is blocked. It then logs the CODIF8000W message through a MessageFeeder. error_code is left untouched. The existing comment even documents this: startup halts and initialized stays false, yet checkError sees no error. The fix is to assign CORE_INITIALIZATION_ERROR to error_code in that catch, right after the trace. I'm keeping the warning-level trace and the CODIF8000W message as they are. That way logging output doesn't change, and only the reported status becomes accurate.

The same SlmInit handling of the tmp dir exists in another file, around the jtraceError call before its return. It needs the identical assignment and a matching comment update so the two stay consistent. A test should make initializeTmpDir throw SlmException and assert that checkError returns CORE_INITIALIZATION_ERROR while initialized remains false.